The notification type model the app gets from the server keeps only a name, a display name and an enabled flag. The app therefore cannot tell which channel each kind of push belongs to, how to describe or group it, or how urgent it is. It needs that information to set up its channels properly.

Right now NotificationType is a plain Java holder with name, displayName and isEnabled, plus a no-arg constructor and getters. It is probably filled by a JSON deserializer that writes straight into fields. The server describes each type more fully than that, so anything about channel importance or grouping is lost. I am adding id, description, group and priority fields, each with a getter, and keeping the no-arg constructor so deserialization keeps working. Priority will be the new Kotlin PushNotificationPriority enum, not a raw string, because it drives channel importance. UNSPECIFIED covers a missing value, though a null priority can still come through and callers should handle that.

The PushNotificationManager call sites also need a look. isDataSaverEnabled is now called with the context as an argument, and authService.isAuthorized now uses a function-call form. A test should deserialize a sample payload and check that each new getter, including priority, comes through.